In proportional mode, dragging the GIF start handle on the timeline sets a start time that lands later than where the handle visibly sits. The start time should match the handle's real position along the movie, so a chosen GIF range begins where the user placed it.

At present the drop handler in proportional mode (toggleState 0) computes the fraction as Xend divided by mRecyclerView.getWidth(), then multiplies by mMovieLength and reports the result through onStartTimeChanged and mTimelineHelper.setStartTime. Xend, though, probably still includes the offset that setUpCutHeader applies when it lays out the header: the header's own margin and the layout margin. That offset counts as extra distance, so the start comes out too late. I will subtract mCutHeaderMargin and mLayoutMargin from Xend before dividing, and I'll extend the comment to say so.

The other approach would be to change how setUpCutHeader places the header. I'm not taking it, because other code probably depends on that layout. The non-proportional branch still needs a look for the same offset. With the handle at its leftmost position, the fraction should come out at or near zero. It could also go slightly negative, so clamping needs a look. A test should drag the header to a known pixel and check the start against that pixel's fraction of the width times the movie length.